The composer test now breaks on the my_feeds stub because the feed mixes native-ad rows in with the posts, and those rows have no "post" object. The check should find the sent post among the real posts and pass whether or not ad rows are present.

After sending, the Composer helper reads the stubbed /api/v1/app/feed/my_feeds?search_game_id=9 response and maps every entry of result.feeds to getJSONObject("post"). It then keeps the single post whose content body equals the sent text and asserts that the post has exactly one image. The feed stub now probably carries native-ad rows with no "post" key, so getJSONObject throws on them before the search even starts. The community screen test also waits for a different first row text, which suggests the fixture data changed along with it.

I'll first keep only the rows that have "post", then unwrap them and apply the same single() match. A lookup with a fallback such as optJSONObject plus a null filter would also work, but checking has("post") states the intent more plainly. I'll add a short comment noting that ad rows are skipped on purpose. The test should still require exactly one post matching the text, with one image.